The buy-card history contract's parameter names and doc comment disagree with the presenter that implements it. For confirmCard, the two strings even appear swapped. Callers relying on the contract can easily pass arguments in the wrong order. The contract and its implementation should use one consistent, accurate naming.

Today the contract declares loadBuyHistory(cardNo, page, pageSize, desc), but its comment says the values are order status, page number, page size and card number. The presenter names them orderStatus, pageNo, pageSize, cardNo. confirmCard is (cardCode, orderId) in the contract, while the presenter takes (orderCode, cardCode) and forwards both in that order to bindValueCardFromOrder. loadShareInfo uses orderCode and cardCode, and the presenter passes them with 220 to loadCardShareInfo. Because Java binds by position, nothing misbehaves at compile time. A caller trusting the interface names, though, would probably hand the card code where the order id belongs.

I'll rename only, giving the interface and presenter identical names: orderId, page, pageSize, goodsNum; orderId, valueCardCode; path, valueCardCode. I'll also update the comment to say order id and goods number. Argument order and forwarding stay the same, so runtime behavior does not change. I still need to check that these names match what the api methods expect. I also need to audit existing callers of confirmCard and loadShareInfo to confirm they already pass values in the now-documented order. A test could check that confirmCard forwards its first argument as the order id to bindValueCardFromOrder.